In the transaction summary, amounts on path payments and offers come out wrong by a factor of ten. This affects the non-native send token amount, the destination amount or minimum (native and non-native), and the offer amount on the three offer operations. For example, an offer for 100 units is reported as 10. These values are what users check before signing, so a misreported amount is misleading. Every amount field must show the same value as the operation itself, matching how the other amount fields in the summary are already reported.

When `StrawberryTransaction` builds its JSON summary, each amount goes through the same steps. The operation's amount string is converted with `toStroops`, wrapped in a `BigDecimal`, and formatted with `toAmountString`. The wrapping is done with `BigDecimal.valueOf(toStroops(x), 1)`. With a long and an int, that overload treats the first argument as an unscaled value and the second as the scale. So a stroop count of 1000000000 becomes the decimal 100000000.0, not 1000000000. The number is divided by ten before `toAmountString` ever sees it.

This happens in every spot I'm touching. In both path payment branches it hits the non-native send amount and both the native and non-native destination amounts: `destMin` for strict send and `destAmount` for strict receive. It also hits the offer amount in the three offer branches. The native send branch in the path payments isn't part of these sites. I should check how it builds its value, because that field probably already reports correctly and should end up consistent with the rest.

`toStroops` already yields an integer count of stroops, so the scale of one carries no meaning. It looks like someone mistook the second argument for something else. The fix is to use the single-argument `BigDecimal.valueOf(long)`, which gives a scale-zero decimal equal to the stroop count. `toAmountString` then receives exactly what it probably expects. I still want to read `toAmountString` to confirm it expects stroops and does the conversion to whole units itself. If it instead expected whole units, then removing the scale would make the values ten million times too large, not correct.

One alternative would be to skip stroops and build the `BigDecimal` straight from the amount string. That would bypass `toStroops` and probably differ from how the other amount fields are formatted, so I'd rather keep the same pipeline everywhere and only fix the constructor call. Another option is to keep the scale and multiply back up. That only piles a workaround onto the mistake.

Edge cases mostly concern precision and range. The smallest amount, a single stroop, must still format as the smallest representable value and not vanish or be rounded away. Zero amounts, which destination minimums can be, should format as zero. Large amounts near the top of the long range are fine, since the stroop count fits in a long and scale zero adds no digits. Since the scale is now zero, any trailing-zero or plain-string handling in `toAmountString` should be checked so the output format stays the same, for example no switch to scientific notation.

Nothing else needs changing if all sites move together. Tests should build one transaction of each affected kind, meaning path payment strict send, path payment strict receive, and the three offer types, with known amounts such as "100", "0.0000001" and "12.3456789". They should assert that `sendTokenAmount`, `desAmount`, `desTokenAmount` and `offerAmount` equal those inputs exactly. The tests should also cover native and non-native assets on the destination side, so both branches are exercised, and check that the native send amount agrees with the non-native one for the same input.